The pull-refresh indicator box content only accepts accompanist's SwipeRefreshState, so the indicator drawing is tied to that library. I want it to work from the project's own indicator state abstraction instead. The arrow, the fade, and the crossfade to the spinner should behave exactly as they do today. The point is to decouple the indicator from accompanist so the dependency can be removed or replaced without touching the visual behavior.

Right now PullRefreshBoxContent takes a SwipeRefreshState and reads two things from it. The first is isRefreshing, which hides the arrow while refreshing and keys the 100 ms Crossfade between the arrow and RefreshingIndicatorContent. The second is indicatorOffset, which is divided by triggerDistance and clamped to 0..1 to give the alpha when fade is on. Nothing else about the accompanist type is used, so the only coupling is that import and the parameter type. I'll switch the parameter to IndicatorState, which exposes both values as functions: isRefreshing() and indicatorOffset(). I'll update the three call sites and drop the accompanist import. I'm not wrapping SwipeRefreshState in an adapter inside this file, because that would keep the import I'm trying to get rid of.

The behavior has to stay the same. The arrow is shown only when arrowEnabled is true and the state is not refreshing. An offset of 40 with a trigger of 80 should still give an alpha of 0.5, and anything past the trigger clamps to 1. Callers that currently pass a SwipeRefreshState will need to pass an IndicatorState, so those call sites probably need to change too, and I still need to check how IndicatorState gets its values. Reading the state as function calls inside composition should still recompose when the values change, but that depends on the implementation being snapshot-backed, so I'll check that. A test should check the alpha at half and beyond the trigger, that the arrow is suppressed while refreshing, and that the crossfade flips when refreshing toggles.